The request code for each button on a news push (Comment, Not interested, and the most-discussed buttons) is computed as the same arithmetic on the news id, written out separately in the intent factory and the notification builder. If one copy changes and another doesn't, two pushes' buttons could share a PendingIntent and one would open the other's news. There should be a single definition that every caller uses, with the codes themselves unchanged.

Right now every news-push button derives its PendingIntent request code as the news id times four plus a button number. notInterestedIntent uses button 2 and mostDiscussedPending uses whatever button it is given. The builder, in both of its RemoteViews blocks, passes the news id times four plus 1 to createCommentIntent. Each site is correct today, but the scheme lives only in a doc comment that points at the other sites, and the builder hard-codes its own copy. The reason for the scheme is that with distinct request codes no two pushes' buttons collide, so each one keeps its own news extras instead of being overwritten by a later push.

I'll add one public helper on PushIntentFactory, buttonKey(from, button), that returns from * 4 + button. Its doc will state that button runs from 1 to 3 and why the keys have to be unique. notInterestedIntent, mostDiscussedPending and both comment-button calls in the builder will use it. createCommentIntent will keep its explicit requestCode parameter rather than computing the key itself. Other callers may depend on passing their own code, and that should get a look before the parameter goes away. The long mostDiscussedPending comment will refer to buttonKey instead of restating the rule.

This is meant as a pure refactor, so a test should check that buttonKey(n, b) equals n * 4 + b for buttons 1 to 3. It should also check that the keys for different news ids and buttons are all distinct, and that the comment and not-interested intents get the same request codes they got before.